The UUID text conversion is reached through several same-job helpers under different names and packages: UuidConverter in sm.util, UuidCodec, UuidFormatter and UuidFormat. Callers cannot tell which one to use, and changes to one can drift from the others. We want a single converter that every caller shares.

Right now, AccountCursorReader imports UuidConverter from sm.util. Other classes use sm.codec.UuidConverter, sm.codec.UuidCodec, sm.codec.UuidFormatter, sm.uuid.UuidCodec or sm.format.UuidFormat. Between them, callers use both INSTANCE and instance, and formatNotNull and parse. I am collapsing all of these into one class in sm.format that extends StringFormat<UUID>. It formats with toString and parses with UUID.fromString. It exposes both INSTANCE and instance, so existing call sites only need an import or name swap, not a rewrite. I could pick one of the existing helpers as the survivor, but they are scattered across codec, util and uuid packages. A format-package class beside StringFormat is the clearest home.

In this file, the reader also moves from IdCursorReader to IdColumnReader via forColumns, matching the writer-side move to LongColumnWriter in AccountValuesMapper. I still need to check that IdColumnReader keeps the same column handling. Every other importer of the old classes needs updating before those classes are deleted. Tests should pin down round-trips of a UUID through formatNotNull and parse. They should also cover that malformed text raises what NoteUuidGenerator catches, a SyncProtocolException, which presumably depends on how StringFormat wraps the exception from parseNotNull.